The countdown screen in Form2 misbehaves in its final seconds and around downloads. The last-seconds beep allocates new audio resources on every tick and never frees them. It can also fire after the count has gone negative. Timer callbacks and audio keep running after the screen is closed. The background download writes its result into shared state from a worker thread while the timer reads that state. A failed download also gives the player no feedback. I want a stable, leak-free countdown, correctly handed-over results, and a visible message when loading fails.

Right now timerRunnable builds a fresh ToneGenerator each tick whenever TotalTime < 10. That includes negative values, so it keeps beeping past zero. None of those generators is released, and native audio handles pile up. I'll keep one toneGenerator field and create it lazily the first time a beep is needed. I'll also limit the beep to TotalTime >= 0, which matches the condition that already guards the text update. I'm not creating it in onCreate, because many sessions may never reach the last ten seconds.

The download task writes Response[Index] and FlagDownloaded[Index] inside doInBackground. The timer reads those arrays on the UI thread, so there is an unsynchronized cross-thread write. It can also end up calling line.length() on a null line. I'll move those assignments into onPostExecute, which runs on the UI thread. doInBackground will only return the line, set to null when an exception occurs. That null also lets onPostExecute tell failure apart from an empty response. On failure it shows the existing f2_s3 string in the BrojIgraca TextView, and on success it clears that view. Reusing that view for the error is a choice I should check against the layout, since it probably shows a player count. An empty result is still not stored as downloaded, as before.

Lastly, add onDestroy. It removes timerRunnable from timerHandler so the timer stops touching views of a dead activity, and it releases toneGenerator if one exists. A test should confirm there are no beeps at negative TotalTime, that a single generator is reused across ticks, that a failed fetch shows the message and leaves FlagDownloaded false, and that no callbacks run after the activity is destroyed.